The protocol client API names its operations after the wrong things. The method called deleteFile changes the working directory, createDirectory deletes a file, deleteDirectory creates one, copyFile renames, rename copies, getName returns the current directory, onPrepare quits, and the capability checks are named after SSL, passive mode and resume when they mean other things. Anyone working on the browser, the tasks or a protocol engine has to keep a mental translation table, and a wrong call does the wrong thing on a user's server. The operations should carry names that say what they do, with no change in behaviour.

In the FTP client every public operation already does something sensible. The trouble is the label. deleteFile sends CWD and records the new current directory. createDirectory sends DELE. deleteDirectory sends MKD. copyFile sends RNFR then RNTO. rename sends SITE CPFR then SITE CPTO. createLink sends SITE CHOWN. setFileSize sends MFMT or SITE UTIME. resolvePath sends its argument as a raw command and returns the reply text. onPrepare sends QUIT. The flags are no better: supportsResume returns siteCopySupported, supportsPassive returns whether MFMT or UTIME is available, and changeDirectory(path) answers whether a transfer can resume, which here means the file is not a text file.

The fix is to rename each method after its behaviour, in the base class, in this client and at every caller, and to leave every body as it is. The new names are changeDirectory, removeFile, makeDirectory, moveDirectory, copyDirectory, setOwner, setFileModificationTime, setDirectoryModificationTime, doUserCommand, quit, getCurrentDirectory, canCopy, canSetModificationTime, canResume, canEditOwnerAndPermissions and canSendRawCommand. The two-argument makeDirectory, which delegates to the RNFR method, becomes moveFile. moveFile, which delegates to the CPFR method, becomes copyFile. setOptions in the base class becomes setLogger, because all it does is store the LogListener. I considered adding correctly named wrappers that forward to the old methods. That would leave two names per operation and keep the confusion, so a clean rename is better.

Several new names are old names with a different meaning, so the renames have to land together, not one at a time. changeDirectory is currently the resume check, moveFile becomes copyFile while copyFile becomes moveDirectory, and makeDirectory changes its arity. The private helper resolvePath2 should become resolvePath, but that only works once the public resolvePath has become doUserCommand. Otherwise two methods would share the same signature. While I am in here, the internal calls to the CWD method also need updating. These are in the initial-directory walk after connect, the link probe that decides FILE_LINK, listDirectory, and the step in the RMD path that leaves the working directory before removing it.

For callers, the remote browser's rename, cut-paste and copy-paste branches must pick the file or directory variant under the new names. Folder creation, file deletion, the raw command dialog, disconnect and the menu visibility checks all need the same treatment. The base class comment that tells readers to look up "the engine's names" in the FTP client can drop that remark and mention setLogger instead of setOptions. Other engine subclasses, the tasks and TransferService probably override or call these methods too and still need a look, because a missed @Override would silently fall back to a base default like returning false.

One leftover is odd. The parameter of setFileModificationTime is still called size even though it carries milliseconds. It is harmless, but I could tidy it. setPermissions already has a fitting name and stays the same.

The engine test should pin down the behaviour under the new names. changeDirectory("/sub dir") must succeed and make getCurrentDirectory return "/sub dir". makeDirectory must create the folder. moveDirectory must leave "sub dir/newer" as a directory on disk. moveFile must move "a file.txt". setFileModificationTime must set the file's lastModified to the given value. setPermissions must still send SITE CHMOD 644. The connect helper has to use setLogger so the command log is still collected.